The navigation button presenter still uses the old names for the binding context's logging object, the image-load request factory and the experiment-flag lookup. Other presenters are moving to the new names, so this one falls out of step and likely stops compiling. It should use the same accessors as the rest of the music presenters, and its behaviour should stay exactly the same.

Today the presenter reads one experiment flag through `experimentFlags.flagProvider.getBoolean(45419405L, false)` to decide whether to clamp the button width by font scale. It builds its image request with `ImageLoadRequests.create(...)`, passing `bindingContext.elementRenderer`, and reads that same field again for the tap binding. The binding context's logger field is being renamed to `interactionLogger`; the detail header, item, carousel and card shelf presenters all switch to it. `ImageLoadRequestFactory.create` is already the entry point the item presenter uses. So this file has to follow, or it probably no longer builds. The flag read probably also needs to move to `mainFlags.getBooleanFlag`, with the same id and default. Whether every flag reader is making that move still needs a look.

This is a pure rename. I keep the values the same: flag id 45419405L, default false, and the `ElementRenderer` local still typed as before. That way the width logic and the bit-2 command check behave as they do now. I don't add an adapter that keeps the old names alive, because the other presenters drop them. For testing, the bind path should still give the same image request arguments and tap command, and the same width with the flag on and off, for large and non-large item sizes.